The health repository contract uses vague names (begin, finish, fail, an "enabled" flag that is really a stored value, a generic observable) that neither say what each call does nor match what the health interactor and loading consumer call. Its names should describe each call's role.

Right now AppHealthRepository exposes begin, finish, fail, getEnabled/setEnabled, isActive, getSubject and getObservable. Callers expect something else: AppHealthInteractor calls start() and stop(), and LoadingStateConsumer calls isFirstLaunch(), setFirstLaunch() and isLoadingTrackingEnabled(). That leaves the contract and its users out of step. The nullable Boolean is not an on/off flag at all. The consumer writes it once from the launch counter, treating a count of 1 or less as a first launch, and treats a stored null as a regular launch. The real on/off check is the separate boolean. I am renaming everything to its role: enable and disable, isEnabled, logError, getMemoryPercent, and getLastValue/setLastValue for the tri-state value. Kotlin callers can then use the property forms isEnabled and lastValue. I am keeping the boxed Boolean, because null has to mean "not yet decided".

The header comment needs rewriting to match. Every implementer, MemoryUsageMonitor included, has to be renamed too, and each caller probably needs a look. A test should pin down three things. The first-launch value is decided only once. Loading events are sent only while isEnabled is true. Error events are sent whether or not tracking is enabled.